When a user logs in, the app gives no hint of when or from where their account was last used. I want each successful login to show a short toast naming the previous login's IP address and time, taken from the account's earlier session. That way users can spot use of their account that they don't recognize.

Today a login through the login screen lands the user on the Mine tab of MainActivity. That tab shows their name, rank and card status, and nothing more. No record of the earlier session reaches the user. The account data probably needs to carry the last login's IP and a timestamp in seconds. The login flow then has to read those before it overwrites them with the current session, and show them in a toast. I'll add a string resource, last_login_info, with placeholders for the IP and the formatted time. The time goes through a shared formatter, DateFormatter.formatTime, so the text matches how times look elsewhere. Formatting inline in the activity would leave the test no way to rebuild the exact string. A first-ever login has no previous record, and it probably should show no toast. The server side or local store that records the IP and time on each login still needs a look.

In the existing test, demo logs in, then alice, and demo will log in again after that. The second demo login should show a toast with 127.0.0.1 and the time of the first login. Clock seconds can tick during that first login, so the test records the epoch seconds just before and just after it. It then accepts a toast matching any second in that range, using ShadowToast.showedToast.